In ConsoleSystem, the "sim" command handler spells out the full package-qualified name of the Robolectric telephony shadow inline. The file's other Robolectric shadows come in through imports, so this one line reads differently from the rest. I want it written the same way, with no change in behaviour.

When a console line has a "sim" object, ConsoleSystem gets the TelephonyManager system service, takes its Robolectric shadow through shadowOf, and sets the network operator and operator name from the JSON. Then it prints the line. The local variable is declared with the fully qualified org.robolectric.shadows.ShadowTelephonyManager. Shadows such as ShadowActivity, ShadowDialog, ShadowDownloadManager and ShadowMediaMetadataRetriever are imported at the top of the file. Nothing requires the qualified form, as long as no other ShadowTelephonyManager name clashes in the file, which I should check.

The fix is to add an import next to the other shadow imports and declare the variable with the simple name. I could use var or drop the declared type, but that would not match how the rest of the file is written. This is a readability change only. It should compile to the same thing, so no new test is needed. The existing console tests that drive the "sim" command should still pass unchanged.